During a Bluetooth game, opening the message box from the chat with "write" and then pressing "back" does not reliably return the player to the chat. Backing out of the message box should always land on the chat, and from there on the game board.

In MessageScreens, case 2 ("check input state") only sets screenType to 1 when chatForm exists and its title equals currentTitle. Inside that branch the code already checks GameLogic.currentGame.available() == 7 for the connected case. So when a Bluetooth partner is connected but the chat form's title doesn't match, probably because the title has changed or the form isn't set up as expected, the branch is skipped. The player then doesn't get back to the chat. I could try to make the title comparison hold in every case, but the connected state is what matters here. So I'll let available() == 7 satisfy the outer condition on its own and keep the title check for the other case.

I'll extend BluetoothChatTest after the partner's template arrives. It should issue "write", wait until the current display is a TextBox, issue "back" on it, and wait until the display is the chat again. It then keeps the existing step that backs out to the game canvas in gameScreenState.